The shared OkHttp client is reached under several names across the modules: OKHttpWrapper.getClientInstance(), HttpClientHolder.clientInstance, and HttpClientProvider.clientInstance. Every fragment that builds its own Retrofit instance should reach the client through one consistent, clearly named provider and accessor. That makes the networking layer easier to find and maintain.

In BaseFillFeeCalcFragment, the fee-calculation path shows a loading dialog, builds a fresh Retrofit with OKHttpWrapper.getClientInstance() and fetchCallUrl() as the base URL, and creates a TaskService. Sibling fragments do the same thing, but some go through HttpClientHolder.clientInstance and others through HttpClientProvider.clientInstance. The core net package is consolidating on HttpClientProvider with a getClientInstance() function, so the old names need to go from every caller. That means updating the import in this file and the .client(...) argument passed to the builder.

The edit here is just the import and that one call site. The builder's converter factory and base URL stay as they are. Probably the provider still returns the same shared client instance, so timeouts and interceptors should not change, but I want to confirm that in the core module. Other modules still using OKHttpWrapper, HttpClientHolder or the clientInstance property have to be switched too, or they will no longer compile. The build compiling across all modules is the real check here. A smoke test of the fee request, checking that it still succeeds with the same headers, would also help.